The panels test suite covers the home panels and the other main-screen tabs, but nothing checks the third tab, the services tab with its row of news and information entries. If one of those entries stops opening its screen, or opens the wrong one, no test catches it. Of particular note are the two employment and entrepreneurship information entries. They share one screen and are told apart only by a "type" extra, which makes a silent mix-up easy. I want test coverage that each services-tab entry opens the correct screen, and that the entrepreneurship entry passes the right type.

The test class already has a pattern for the other tabs. It opens the main activity through HomeTest.openMain and clicks a tab with StartTest.click. It then uses assertOpens with an array of view ids and the matching activity classes to check each click starts the expected screen. Nothing in the suite clicks ll_main3 or any of the tv_new entries, so the services tab is untested. I'll add one test method in the same style rather than inventing a new mechanism.

First I click ll_main3 and assert that main.currentItem is 2, so the rest of the test runs on the right tab. Six of the entries map one-to-one onto distinct screens: tv_new1 to NewsInfoActivity, tv_new2 to JiGouInfoActivity, tv_new3 to ZCFGInfoActivity, tv_new4 to BSZNInfoActivity, tv_new7 to LoveInfoActivity and tv_new8 to NoticeInfoActivity. A single assertOpens call covers those, and their imports from the ui.news package need adding. I should still confirm in the tab's click handling that this mapping is what it actually wires up.

The awkward pair is tv_new5 and tv_new6. Both start InformationInfoActivity and are distinguished by a "type" string extra. assertOpens probably only compares the started class, so using it for both would pass even if the two entries were swapped or sent the same type. For tv_new5 I use assertOpens to check the class. For tv_new6 I click it myself and pull the intent with shadowOf(main).getNextStartedActivity(). I assert the component class name, and also that getStringExtra("type") equals "2". I won't assert a type for tv_new5 unless I confirm the value it sends; the "2" for the entrepreneurship entry is the one worth pinning. A short comment in the test should explain why that entry is checked separately.

One edge case: assertOpens likely consumes started intents as it goes. The tv_new6 click must therefore come after it, so getNextStartedActivity returns that click's intent rather than a leftover. The test also needs Intent and shadowOf available. I'll check whether they're already imported in the file before adding them.